The forge screen's socket-and-enchant code is hard to follow because its names describe the wrong things. The helper that reads how many gem sockets an item has is called `readLevel`. The player's gem list and count are called `tools` and `toolCount`, and the enchant list and count are called `skillList` and `skillCount`. The counting and applying helpers have names that don't fit either (`countTreasure`, `countSubItems`, `setItemSlot`, `applyItemLevel`). Please rename these so each name says what the thing holds or does, wherever the names are used. The game must behave exactly the same afterwards.

The forge screen has two item-driven flows. In phase 3, a socket panel appears, and confirming it builds a list from every `slotRows` entry whose type field (index 3) is 10 and moves to phase 5. In phase 4, confirming builds a list from entries of type 11 and moves to phase 6. The type-10 list goes into `player.tools` and `player.toolCount`, and selecting from it calls `setItemSlot`. That method writes into `equipment[slot][5 + mode]`, and its own comment talks about removing the stats of the gem currently in that socket. The type-11 list goes into `player.skillList` and `player.skillCount`, and selecting from it calls `applyItemLevel`, which writes `equipment[0][4]`. Field 4 is the value the item description shows under the enchant label. So the data is gems and enchants, but the names say tools and skills.

`readLevel` is the worst case. It decodes field 14 of `textSet0` for an item id, and every caller uses the result as a socket count. It bounds the phase 3 socket cursor, controls how many socket rows the description draws, sets `flags[5]` when an item has sockets, and in `PieceBoard` drives loops over `equipment[...][socket + 5]`. Nothing treats it as a level. Anyone changing socket logic would reasonably misread it.

I'll rename the fields and methods rather than add comments or wrap the data in a new structure. Comments leave the misleading identifiers at every call site. A new structure would touch the save and stat paths for no gain. A straight rename keeps every index, type check and array shape as it is.

`readLevel` becomes `readSocketCount` on `PieceBoard`, and I update all its callers: the several spots in this screen, the equip-comparison and stat code in `PieceBoard`, and the description code in `ShopScreen` and `ShopScreen2`. On `Actor`, `tools` and `toolCount` become `gemList` and `gemCount`, and `skillList` and `skillCount` become `enchantList` and `enchantCount`. In this screen, `countTreasure` becomes `countGemItems`, `countSubItems` becomes `countEnchantItems`, `setItemSlot` becomes `setSocketGem`, and `applyItemLevel` becomes `applyEnchant`. Local variables in the phase 5 and 6 drawing (`toolName`, `toolDesc`, `skillName`, `skillDesc`) get matching gem and enchant names so the draw code reads consistently.

There are a few things to watch. `Actor` also has an unrelated `skills` array and a `herbList`/`herbCount` pair, and neither should be touched. I need to check that no other class reads `tools`, `toolCount`, `skillList` or `skillCount` from the player. Any that do must move to the new names in the same change, or the build breaks. Since `readLevel` is declared on the base class and other screens subclass it, I need to grep for every caller, including any I haven't listed. I also have to keep every condition exactly as it is, such as the `entries[page][3] < 8` guard and the `- 1` offsets on positions, since this is purely a rename.

For verification, a clean compile is the main check that nothing still refers to the old names. After that, a manual pass should confirm the behaviour is unchanged. The socket panel should show as many sockets as before. The gem list in phase 5 should list only type-10 items and socket the chosen gem. The enchant list in phase 6 should list only type-11 items and set the enchant. The shop description screens should still show the same socket rows.